The AI job tests carry opaque journey codes ("J16", "J17") in their class doc comment and as method-name prefixes (j16_, j17_). These labels mean nothing to someone reading the test file or a test report. The tests should be named and described purely by the behaviour they check, so failures read clearly on their own, while the test bodies stay as they are.

AiTest runs under Robolectric against the stub server. Its class comment describes the text-to-image form as "J16" and the result screen as "J17", and three test methods carry matching prefixes: j16_formListsServerChoicesAndGivesOneFreeUse, j16_withoutTheServersConfigGenerateToasts and j17_resultShowsTheImageCountsTheUseAndSavesItTwice. Apart from the prefix, each name already says what the test checks. The form test checks the keyword, style and size lists. The config test points ApiRequests.baseUrl at a free local port and expects a toast. The result test goes through ARouter to /fake/aiResultActivity. So the codes add nothing except a pointer to some external numbering that a reader of this file cannot follow.

I will drop the prefixes and remove the parenthesised codes from the KDoc. The test bodies and assertions stay untouched, which makes this a naming-only change. I could keep the codes as comments instead, but that would just move the noise around.

Only this file changes here, but the sibling test classes probably use the same scheme. They need the same treatment so the naming stays consistent. I should also check for anything that refers to these methods by name, such as CI filters or test suites, because those would stop matching after the rename. No new test is needed; the existing three should still run and pass under their new names.